AppComponent and ProviderModule implement Hilt entry-point interfaces that are nested inside ActivityRetainedComponentManager. With the Hilt version in use, those nested types no longer resolve or link. The components need to implement the entry points Hilt now expects, so that activity-retained component creation keeps working.

AppComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That lets the manager cast the singleton component and get a builder for the activity-retained component. ProviderModule likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so its RetainedLifecycleImpl can be reached. The current Hilt library exposes these entry points as top-level generated wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Those are the types the manager probably casts to now.

My fix swaps the import and the implements clause in both classes. The other interfaces stay as they are: ProviderComponent, SingletonComponent, ActivityRetainedComponent, h6.a_2, and ActivityComponentManager.ActivityComponentBuilderEntryPoint. I am not adding a local adapter, because the cast happens inside Hilt and must see the exact library interface. I still need to check that the method signatures on the wrapper interfaces match the existing implementations, and that no other class refers to the old nested names. A test should create an activity and confirm that the activity-retained component, and its lifecycle, can be obtained without a ClassCastException.